When Facebook login fails, the error string from the server is turned into a sub-error code, but the codes 6001 to 6006 are written as bare numbers. Code elsewhere that handles these errors probably relies on the shared Facebook error codes, so the two sets can drift apart without anyone noticing. The mapping should use the project's shared Facebook error codes, with exactly the same behaviour as now.

For the "fb_login" tag, ComeUpRequest parses the error body into em and sets subErrCode from em.error. A null error gives 6001. The strings "email_permission_required", "email_required", "invalid_grant", "password_invalid" and "password_required" give 6002, 6003, 6005, 6006 and 6004. Any other string falls back to 6001. The numbers themselves are right. The trouble is that they are bare literals, while NetworkStatus.FB_ERROR already holds named codes for these cases, probably the ones callers compare against. Nothing ties the two together, so changing one side would quietly break the other.

I will assign the NetworkStatus.FB_ERROR constants directly rather than add local constants or a lookup table. A second set of names would only recreate the drift. I pair each string with the constant whose name matches: TOKEN_INVALID for null and unknown strings, then EMAIL_PERMISSION, EMAIL_REQUIRED, INVALID_GRANT, PASS_INVALID and PASS_REQUIRED. I still need to check that each constant really holds the number it replaces, especially that PASS_REQUIRED is 6004 and PASS_INVALID is 6006, since the branch order does not follow the numbers. The comment about unlisted strings should name the constant too. A test should feed a null error, each of the five strings and an unknown string, and assert the code each one produces.